The dots progress bar on the splash screen keeps ticking after its screen is finished and gone. This keeps the view alive and does needless work. A restarted animation should also always begin cleanly with the first dot, moving forward. Once the view leaves the window, the ticking should stop.

Today the restart method sets currentDot to -1, removes any pending ticker and posts a fresh one. The ticker moves the highlighted dot back and forth every 300 ms, so it probably reposts itself on the handler. Nothing ever removes it when the view goes away. After the splash finishes and its window is torn down, the handler still holds the ticker, and through it the view. Restart also leaves step at whatever value it had. If the last run stopped while moving backward, starting from -1 would step the wrong way. So restart should reset step to 1 as well.

I'm stopping the ticker in onDetachedFromWindow rather than leaving it to the activity. Detach covers every way the view can leave the screen. I remove the callbacks there and then call super. A test should launch the splash and let it finish. It should then remove the decor view, clear the invalidated flag on the dots, and run a few ticks. The dots should not be invalidated again.